In a voice room, tapping a guardian seat the user has not bought only shows an error toast. The user has no way to buy it from there. Instead, the room's guardian seat purchase sheet should open at that seat's type. Then the user can pick a seat, see the price against their diamond balance and buy it.

Right now VoiceRoomActivity collects seatController.events and turns every error into a toast with the Throwable's message. An unbought guardian seat arrives that way too, so the user hits a dead end. I'll check for GuardianSeatNotPurchasedError and open GuardianSeatPurchaseBottomSheetDialogFragment with the room id and error.guardianSeatType. The room id comes from voiceSession.getRoomConfig(). If it is null, I fall back to the toast, as I do for every other error.

The sheet is a Hilt fragment, so it needs an injector. In FragmentComponentImpl I have to add GuardianSeatPurchaseBottomSheetDialogFragment_GeneratedInjector to the implemented interfaces. I also need an empty injectGuardianSeatPurchaseBottomSheetDialogFragment, matching the guardian profile sheet's. Tests should open the sheet at gold, pick silver and confirm. The balance should drop by the price, the seat should last about 30 days, and the sheet should close. When the price is above the balance, nothing should be bought.